When the web view screen is opened with an intent that says the page may reload once the user is not logged in, or that it should watch the signed-in user, the page ignores both settings. The activity should pass these options through to the web content so it can react to login changes.

The activity builds an argument bundle for its fragment from the launching intent. Today it always sets INTENT_EXTRA_SHOW_BACK_ARROW to true and copies INTENT_EXTRA_TITLE, then calls setArguments. Anything else the caller put on the intent, including INTENT_EXTRA_CAN_RELOAD_IF_NOT_LOGIN and INTENT_EXTRA_SHOULD_OBSERVER_USER, never reaches the fragment. The fragment probably reads these keys from its arguments, so they are silently lost. That both keys are usable here without new definitions suggests they already exist somewhere in the class hierarchy, but that still needs a look.

I copy each flag only when intent.hasExtra reports it. Writing a default false unconditionally would put a value in the bundle the fragment might treat as explicit, overriding a different default it could have on its side. A test should start the activity with each extra set to true, and with neither set, and check that the fragment's arguments carry the value exactly or omit the key.